The template API interface imports Retrofit, OkHttp and the logos model from packages with unclear one-letter names, so it does not build against the real libraries. Template data requests also need to work when the template name holds a multi-segment relative path.

Right now TemplateApi pulls Call, GET and Path from n and n.q, ResponseBody from k, and LogosResponse from d.core.base.data.model. The real types live in retrofit2, retrofit2.http, okhttp3 and core.lib.shared.model.template, so I switch the imports to those. The method signatures stay as they are. TemplateService, the repository, TemplateCallback and the other service interfaces need the same import move so everything agrees on one set of types.

The second point is fetchTemplateData. With a plain @Path, Retrofit percent-encodes the value, so a slash inside templateName becomes %2F. The caller probably builds a value like category + "/" + name, which would then hit the wrong URL. Marking the parameter encoded = true passes the value through unchanged. The trade-off is that callers must pre-encode any spaces or reserved characters, and the doc comment's "one path segment" wording still needs a look. A test should check that "a/b" resolves to template/logos/a/b/data.txt.